The start-pregnancy screen no longer builds against its layout, because the continue button and the radio group it reads are now named differently there. The screen should compile again and keep its behaviour: pressing continue opens the flow that matches the checked option.

Right now the fragment wires its click listener through getBinding.actionButton in onViewCreated. It also reads the selected option from getBinding.optionGroup.checkedRadioButtonId before mapping R.id.new_baby, R.id.tried_for_a_baby and R.id.ivf to StartPregnancyDirections.openOption1, openOption2 and openOption3. The generated binding probably now exposes these views as nextButton and choices. The home fragment is moving to renamed binding properties in the same way. So the old property names no longer resolve.

The fix is to point both references at the new binding names. I leave the radio button ids and the mapping to directions alone. I could rename the views in the layout back to match the fragment, but the layout names are the ones being settled on, so the fragment follows them. I still need to look at the rest of the when branches, and at any other code that uses the old names. A test should check that checking each option and tapping the continue button navigates to the matching direction.